The blank-text helper in app.common is still reached under the awkward name TextUtils2. It should go by TextUtils, so that every screen using the blank checks (IBAN transfers, login, message details, cheque confirmation and others) points at one consistently named helper.

Right now StdBaseIbanXferActivity imports app.common.TextUtils2 and calls TextUtils2.isNotBlank inside textOrEmpty. textOrEmpty returns the EditText's text only when the view is non-null and its text is not blank, and returns an empty string otherwise. Many other classes use the same helper in the same way: BaseIbanXferActivity, BaseLoginPageActivity, MessageDetailActivity, PichackChequeConfirmActivity and several fragments. So the whole rename has to land at once, or the build breaks. I will switch the import to app.common.TextUtils and keep the isNotBlank and isBlank call names exactly as they are.

The behaviour must stay identical. Null, empty and whitespace-only text all count as blank. That matters because PichackChequeConfirmActivity decides between ACCEPT and REJECT from it, and the login flow uses it to hide the username field. I still need to check that the renamed class keeps those semantics. I also need to check whether any file imports android.text.TextUtils, since that same simple name would clash there. A test should pin down isNotBlank and isBlank for null, "", whitespace-only and real text.